Several system tools in the app misbehave. Creating zram with a large total size gives wrong per-device sizes. Swap file commands break when the file path contains spaces. The governor's extra value line appears even when it is empty. The CPU time-in-state summary mixes units with deep sleep, so it filters and compares the wrong amounts. The package-manager helper never runs because its reflection lookup fails. The column splitter drops the last column. The app's directory gets wider permissions than it needs. All of these should behave correctly.

Starting with CheckCreateZram: it multiplies the size in megabytes by 1024*1024 in int arithmetic and stores it in a variable called sizeInKB, although the value is in bytes. Any size of 2048 or more overflows int, so the value divided across the zram devices is garbage. I'll compute the value as a long by making one factor a long literal, rename it to sizeInBytes, and make the per-device mySize a long too. Whatever consumes mySize later in the loop probably needs a look so it doesn't narrow the value back to int.

CheckCreateSwapFile builds shell commands by plain concatenation of filename for dd, mkswap, chmod and losetup. A path with a space splits into two arguments. Wrapping the name in single quotes in each of these commands fixes that. The mkdir of dirname already quotes. The swap-file tests match the exact logged command text, so their expected strings for losetup and dd need the quoted path as well. A name that itself contains a single quote would still break. I'll leave that for now rather than write a general escaper.

GetSysInfoText checks maxload with != "", which compares references. A string returned from Cat is almost never the interned literal, so the governor's extra line is always printed, even when it is empty. Using equals fixes it.

The time-in-state block has a units problem. The stats file reports time in 10 ms ticks, but DeepSleep is built from SystemClock values in milliseconds. The filter then skips anything where the parsed value is below 1000, and the comment says that means below one second. That holds only for DeepSleep: for ticks it is ten seconds, and DeepSleep is in a different unit from the other rows. I'll put DeepSleep into ticks by dividing by 10, so every row shares one unit. Then I'll multiply the parsed value by 10 before the comparison, so the 1000 threshold really means one second. I'll update the comment to say so. Rows that fail to parse keep p at 0 and stay skipped.

In pm, Class.forName("android.osexec") is missing the dot and the capital E of Exec, so it always throws and the method falls into its catch. The createSubprocess signature takes the command and two separate argument strings. Passing prms and prm as those two arguments matches that better than joining them into one string with a null second argument. This is a hidden API, so the call is still a best-effort path.

In the column-splitting code near restartAndroid, the loop builds up curCol but only adds it to cols when it hits a boundary. The final group is never flushed, so the last column is lost. Adding curCol.trim() after the loop fixes it. It is worth checking how curCol is reset and trimmed inside the loop so the final entry is handled the same way. Last, the app directory gets chmod 777. Read and execute for everyone plus write for the owner is all that's needed, so 755.

For tests, the swap tests should pin the quoted paths in the device log. A zram size of at least 2048 MB should divide into positive per-device sizes. The column splitter should keep its last column. If the stats parsing can be reached, a one-second entry should appear and a sub-second one should not.